In the HTML report writers, the helpers that look up localized text are called "escape", and the bundles behind them are named "textFormatter" and "escaper". Nothing is escaped, though: they translate GEDCOM tags and fixed report strings into the current locale. The names mislead readers, who may confuse them with escapeHtml. Each name should say what the thing actually does.

In BaseHtmlWriter, escape(Tag) calls textFormatter.lookup(value, locale), and escape(String) calls escaper.lookup(original, locale). Both are locale lookups in a KeyedStringBundle and a StringBundle. The HTML escaping is done separately by escapeHtml, which HtmlWriter calls on file names and dates. Having two overloads named escape next to escapeHtml invites mistakes. A reader could assume a translated string is already HTML-safe, or skip escapeHtml on it. So I'll rename the overloads to translate, the fields to tagTranslations and translations, and the javadoc to match.

I'm renaming rather than adding translate wrappers and deprecating escape, since these are protected final helpers used inside the writer hierarchy. Keeping both names would preserve the confusion. Every subclass call site has to move: HtmlWriter's "Born", "at", ": " and summary strings, and probably PedigreeReport and the HtmlGedcomWriter family, which still need a look. Subclasses that touch the fields directly must also change. Behaviour should not change at all, so a test only needs to check that translate returns the same bundle lookup for a given locale that escape returned before.